The device activities all fetch the current device id through an accessor called `getDevId2`. The name says nothing about which device it returns, and the "2" suggests a second variant without saying how it differs. ShowPanormicActivity, the alarm picture viewer, the wireless network settings, the media viewer and the live monitor all depend on it. Readers must look up the helper to understand the code. The accessor should get a name that says it returns the id of the device on screen, with no change in behaviour.

In ShowPanormicActivity, `getDevId2()` feeds several things. It passes the id to `FlowTipManager.showFlowTips` before preview. It is the single-element fallback for the "devIds" extra when `DataCenter` does not hold four ids, and it is the key for the fallback "devTypes" lookup. It also goes to the `PanoramaPositionHelper` constructor and names the screenshot file as recordPath/<devId>_Panoramic.jpg. Other activities use it the same way, for config fetches, SDK commands, cache subfolders, shared-device checks, two-way-talk checks and sharing. In every case it seems to mean "the device this screen is working on". The name doesn't say that, and the "2" suffix is unclear.

I'll rename the accessor to `getScreenDevId` where it is defined and update every caller. I could add the new name as an alias and keep the old one, but then both names would stay in use and the confusion would remain. A full rename is mechanical, and the compiler will flag any caller I miss. I still need to check where the helper is declared, since it is probably a shared base or utility, and search the whole project for remaining uses.

The returned value must not change. The screenshot path and the cache subfolders are built from this id. If it changed, existing panoramic images would be orphaned and the "replace the previous file" behaviour would break. The devIds/devTypes fallback would also send a different device to the next activity. A test should show that the intent extras, the flow-tip call, the position helper and the image path all get the same id as before for a given selected device. After that, a clean build with no remaining references to the old name is enough.